The data-binding classes for the account detail dialog and several receipt screens look up text sizes through a `DimenIds` holder in a package called `unnamed`. That holder is not the app's own resource class. These IDs can fall out of step with the dimensions the app actually declares, and the build depends on a stray package. Every text size in these bindings should resolve against the app's real dimension resources. The sizes chosen for medium, default and small font settings must stay the same as today.

In `DialogShowDetailAccountBindingImpl`, each text view's size comes from `getResources().getDimension(...)` on the bound view. When the relevant dirty bit is set, the view gets `textSizeMedium` if `typeFontSizeMedium` is true and `textSizeDefault` otherwise. View 3 differs: it gets `textSizeSmall` or `textSizeLarge`. A separate block handles the small font setting. It runs when `(dirtyFlags & 0x1cL) != 0` and `typeFontSizeSmall` holds, and it sets every view to `textSizeSmall`, except view 3, which gets `titleTextSizeSmall`. All of these IDs are currently read from `DimenIds`, imported from `unnamed`. It is unclear what that class is meant to be, but it is not the project's generated resource class.

That is the problem. The integer passed to `getDimension` has to be the ID the resource table actually assigns. A separate holder of IDs is not regenerated when `dimens.xml` changes. If its values drift, a view can get the wrong size or a `Resources.NotFoundException`, and nothing at compile time catches it. The fix is to reference `R.dimen.*` directly, so the compiler checks every name against the declared resources.

I considered two alternatives. One keeps `DimenIds` and makes its fields forward to `R.dimen`, but that leaves a pointless layer and an odd package in the build. The other resolves names at runtime through `getIdentifier`, which is slower and gives up the compile-time check. Both are worse than referencing `R.dimen` directly.

The mapping itself must not move. Each view keeps exactly the dimension name it uses now, including view 3's small/large pair and its `titleTextSizeSmall` in the small branch. I am only changing where the ID comes from, not which size a view gets. Every name used here must exist as a declared dimension: `textSizeMedium`, `textSizeDefault`, `textSizeSmall`, `textSizeLarge` and `titleTextSizeSmall`. If one is missing, the build fails, which is better than a silent mismatch. I still need to confirm that `R` resolves in this file, either through an existing import of `com.privator.metabank.R` or by adding one.

The same substitution has to go through the other bindings that import `DimenIds`. `FragmentReceiptPrintBindingImpl` uses `textMedium`, `textLarge` and `titleLarge`. `FragmentTransferChequeReceiptBindingImpl` uses the `textSize*`, `largeTextSize*` and `boldTextSize*` families, and its explanatory comment should name `R.dimen` too. `FragmentReceiptVekalatiBindingImpl` uses the `textSize*` names. Each of those dimension names also has to exist in the resources. After every binding drops the import, I should search the project for remaining uses of `DimenIds`. If none remain, the class can probably go.

A test should set the font-size variable to "medium", to null and to the small setting. For each bound text view, it should assert that `getTextSize()` equals `getDimension` of the expected `R.dimen` entry. View 3 in this dialog and `mboundView1` in the receipt print layout need their own checks, because they follow a different size family from the rest. A simple build is already a useful guard, since any undeclared dimension name now fails compilation.